On the profile tab's start screen, tapping "Contact us" for a signed-in user should open the phone dialer on the helpline number, as the password screen's "call us" does. Today the screen's helpline helper is never supplied when the screen is created, so the entry cannot reach the dialer. Users need this path to get support.

ProfileAccountFragment relies on a helplineHelper field. The only code that fills it is injectProfileAccountFragment in FragmentInjectorUnused, which nothing calls. The shared HiltFragmentBase's attach injects nothing either, so the field is probably never set on the live screen. I'll add a ProfileAccountFragmentInjector interface next to ProfileAccountFragmentBase and have InjectorBase implement it. FragmentInjector will implement it by setting only helplineHelper to a DetailsStore over appComponent.localStorage(), and I'll delete the unused method along with its TrackerProvider import. I'm leaving out the context wrapper and tracker that the unused method also set, because, as far as I can tell, nothing reads them. I'll inject in the base's onCreate, before calling super, so the field is filled once per creation and before any view code runs. I'd rather not switch the whole shared base over to injecting, since other screens depend on it injecting nothing.

DetailsStore starts an ACTION_DIAL intent on tel:000-111-222-333 and catches any failure to start it. The test should open the signed-in profile and wait for "Contact us" to appear. The entry may be below the fold, so it scrolls to it before clicking. Then it asserts that Robolectric's next started activity has the dial action and exactly that tel: data string.